The event edit screen's code uses names that don't match what it does, which makes it hard to follow. The field called imagePath doesn't hold a path. It holds the Base64 of the picked image. The presenter call updateSessionValues doesn't touch any session. It fetches the event detail. loadEvents and showEventList fetch and show event categories, not events. The create-event screen has the same problems, and the two screens name the same category flow differently. The names should say what each piece does and match across both screens. Behaviour must not change.

Right now EditEventActivity calls presenter.updateSessionValues("1", id) and then presenter.loadEvents() in onCreate. The first call wraps apiService.getDetailEvent, and the second wraps getListEventCategory and hands the result to view.showEventList, which fills the categories list behind the category picker. The image picker callback stores the output of encodeImageToBase64 in imagePath. The existing comment already calls it Base64, so the name contradicts its own comment. Nothing is broken, but each of these names sends a reader to the wrong place. CreateEventActivity does the same: it keeps the Base64 in a field called category, and its category load is named loadEvent/showEvent.

I'll rename rather than restructure. The detail call becomes loadEventDetail, keeping the same parameters. The category load becomes loadCategories with the callback showCategories, and the Base64 field becomes imageBase64. I'm using the same category names on both the edit and create paths: their presenters, their view interfaces, and both activities. That way the two screens read alike. The comments that mention showEventList or imagePath have to follow the new names, or they go stale. Because showCategories is an override, the EventEditView and EventCreateView interfaces have to be renamed in step with their presenters, or the build breaks. I'll still search the project for any other implementers or callers of the old names.

The call order in onCreate stays the same, detail first and then categories, and so does every argument, so runtime behaviour is identical. A test only needs to pin down that behaviour. Starting the edit screen should still request the event detail for the given id and the category list. The category picker should still be populated from the response in order. Picking an image should still set the Base64 value and the imageUri that the upload uses.